Dragging a scrollbar thumb puts it in the wrong place when the track does not start at the widget's origin. The thumb lags or jumps by the track's offset. A track with no free travel can also produce an invalid position. Dragging should follow the pointer along the track.

In the drag handler, the offset along the track is computed as the pointer coordinate minus `dragOffset`, clamped to between zero and `range`. `range` is the track length minus the thumb length, floored at zero. The pointer coordinate and the track are not in the same frame, though. `track.y` or `track.x` is never subtracted, so any inset of the track shifts the result by that amount. A second problem: when the thumb fills the track, `range` is zero and `offset / range` divides by zero, which for floats gives NaN and that NaN goes straight into `setPosition`.

My fix subtracts the track origin before clamping, in both the vertical and horizontal branches. I also guard the division so a zero range yields position 0. Adjusting `dragOffset` at press time instead would be another option, but that would hide the frame mismatch rather than fix it. I should check how `dragOffset` is captured on press, probably relative to the thumb's leading edge, so the two stay consistent. Tests should cover an inset track dragged to both ends, giving 0 and 1, and a thumb as large as the track, giving 0 rather than NaN.